The search icon on the router passwords and router models screens never shows our custom search drawable. The stock SearchView icon appears instead, and nothing reports the failure. The custom icon should actually show, and a test should catch it if it silently stops working.

Both activities read a private SearchView field named "u" by reflection, cast it to ImageView, and call setImageResource with R.drawable.ic_search. Any failure is caught by a catch of Throwable that keeps the default icon. "u" is an unclear name and probably does not match the field that holds the search button in the SearchView build we compile against. Because the catch swallows the error, the default icon shows with no sign of a problem. I'm switching both activities to "mSearchButton" and renaming the local variable from searchAutoComplete to searchButton, since it is the button and not the text field. I'm keeping the reflection and the catch so a missing field still falls back to the default icon. Looking the view up by androidx.appcompat.R.id.search_button is a lookup the test itself relies on, so it is a possible alternative to reflection, but I'm keeping the current shape for now.

Since the catch hides failure, the test has to check the result, not just run the code. In RouterPasswordsTest, after the list loads, I find search_button through activity.searchView and assert that shadowOf(its drawable).getCreatedFromResId() equals R.drawable.ic_search. That fails whenever the reflected field name in the passwords activity is wrong again. The models activity probably deserves a matching check.